When a student fills in step two of the credit flow, the 入学年份 they pick is dropped. The 毕业年份 is sent in its place as the enrollment year, and the graduation year always goes out as 0. Both picked years should reach the server under the right fields.

In the student branch of the submit handler, I first read the tag of the enrollment-year row into m and call m.getId(), but the result is thrown away. graduation_year is then set to 0. After that, m is overwritten with the tag from mGraduateText, and its id is stored in enrollment_year. creditEducationInfo therefore gets the graduation picker's id as enrollment_year and 0 as graduation_year. The two locals are simply crossed.

The fix is to keep the first id as enrollment_year and assign the graduate row's id to graduation_year. I will keep the existing null and id > 0 guards and their prompts, and the argument order to creditEducationInfo stays as it is.

A test should pick a year and month in both rows and check the submitted record. enrollment_year should be something like 202109 and graduation_year something like 202506, neither of them 0. The test should also check that step three opens afterwards.